In the store-permission fragment, three RxJava chains use single-letter operator calls and an unclear scheduler getter. These are `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `j(...)`. Nobody can tell which thread the shop-list sorting runs on, or how the result gets back to the UI. The chains should read as ordinary RxJava so the threading is obvious and easy to maintain.

Each of the three chains builds the selected or sorted shop list inside an emitter and calls `onNext` with it. It then calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and then `.j(new Consumer ...)`, whose `accept` updates the UI. Going by where they sit, these are probably `subscribeOn`, `observeOn` and `subscribe`. I read `Schedulers.b()` as the I/O scheduler. Sibling code is moving the same pattern to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it also rewrites `.k(...)` as `subscribe`. The subscribe here is spelled `.j(...)`, which differs from those `.k(...)` calls, so it is still worth a quick check that `.j` really is `subscribe` on this type.

I will rename the operators in place and leave the emitter bodies and the consumers exactly as they are. I could rewrite these as `Flowable.just` chains, as other files are doing, but that changes more than the task needs. Behaviour should stay the same: the work runs on the io scheduler and the UI callback runs on the main thread. The returned disposable is still thrown away at each site, as it was before. A test should check that the sorted list reaches the consumer on the main thread and is not delivered on the worker thread.